TransferRequestThread still logs through WifiDirectLog, while the other transfer classes are moving to HwWifiDirectLog. The messages for the send path and its RPC and generic failures should go through the same logger as the rest of the module, with unchanged tags and text.

Today the thread cancels message 78 on the activity handler and calls sendItems on the transfer service with the send file list and transfer target. It logs an info line, then clears WiFiDirectFtUtils.getFilePathList(). The clear only runs when sendItems does not throw. RemoteException and any other Exception are each logged as errors through WifiDirectLog, and the method returns. The related files, such as FtcDialogClickListener, FtcServiceReceiver, FtsShowInfoTask and TransferDevice, are all switching to HwWifiDirectLog. Leaving this class on the old logger would make it the odd one out, and it would likely break if the old logger goes away.

The fix swaps only the logger class on the three calls. It keeps the "FtcDeviceListActivity" tag and the message strings exactly, so log filters still match. Control flow stays as it is: the list is still cleared only after a successful send, and both catch paths still return without clearing. I still need to check that HwWifiDirectLog offers logInfo and logError with the same (tag, message) signatures, and whether an import is needed here. A test should confirm that the list is cleared after a successful sendItems and left intact when sendItems throws a RemoteException.